In the batch download screen, short works (length_type "2") show wrong progress. Progress is divided by the full catalog size even when the chapters actually requested come from a different list or a subset, so the bar can stall below or overshoot completion. Also, when user info is refreshed outside a download, the balance label keeps the old amount and the price/selection summary drops to zero, so the user loses their selection. With booktype "2", a missing user can crash the balance display. Progress should track what was requested, the balance and selection should stay correct after a refresh, and a missing user should not crash the screen.

For short works, the two chapter callbacks compute progress as currentProgress divided by cataLogBeanList.size(). The comment there assumes that a short-work download always requests every catalog chapter. That is not quite true. In updateMyInfoSuccess the short-work branch loops over mChapterList, and the queueing path that fills selectDownload requests only the selected entries. When either count differs from cataLogBeanList.size(), the ratio is wrong. Fewer requests leave the bar short of full. Requests beyond the catalog size push it past full.

I will keep a field, downloadTotal, that holds how many chapter requests were queued for the current short-work download. It is set to selectDownload.size() where those requests are queued, and to mChapterList.size() in the short-work branch of updateMyInfoSuccess, before the getChapter calls are made. Both callbacks then divide by downloadTotal. I could recompute the size inside the callbacks from whichever list applies. But the callbacks run under the lock and have no way to tell which path started the download. Recording the count at the point where requests go out is unambiguous. The long-work branch stays the same, because it already divides by batchAdapter.getTotlaChaperSelect(). One edge case: if a callback ever ran with downloadTotal at zero, the double division would give infinity or NaN instead of throwing. Since a field is only set where requests are issued, that should not happen, but it is worth keeping in mind.

The second problem is in the non-download branch of updateMyInfoSuccess. Today it only shows the "更新用户信息成功" toast and then calls getGoldAndCheckNum(0, 0, 0) unconditionally. That zeroes the price and count summary, even though the user's checked chapters have not changed, and the balance label is never rewritten with the new remaining amounts. I will record the last vipNum, checkNum and totalGold each time getGoldAndCheckNum runs. The closing call will then pass (0, 0, 0) only when isBatch is set, which is probably the download path where the selection is consumed. Otherwise it replays the saved values. In the same branch I will also redraw the balance. For short works or booktype "2" it shows the gold amount alone. Otherwise it shows gold plus getRemain2() 书券. This mirrors the formats already used in the setup code.

That redraw dereferences MyApp.user, so it sits behind a null check. The existing booktype "2" balance line at setup calls MyApp.user.getRemain() without a guard, unlike the branch just above it. I will add the same null check there, so a missing user no longer throws.

I need to confirm that isBatch really means what I assume at that point in updateMyInfoSuccess. I should also check whether anything else resets the selection in a way that would make the replayed values stale, for example after chapters are downloaded or deselected in the adapter. If the adapter recomputes them through getGoldAndCheckNum on every change, the saved values stay current. That probably holds, since the method is an interface callback.

Tests should cover several cases. A short-work download where mChapterList and cataLogBeanList differ in size should reach exactly 1.0 after the last callback. A subset queued through selectDownload should report, for example, 0.5 after 2 of 4. A non-batch user-info refresh should leave the previously computed gold and count labels unchanged and show the new balance. With MyApp.user null and booktype "2", setup and refresh should run without an exception.